When a sign-in provider comes from the server with "forbid name change" set and "forbid e-mail change" clear, the app gets it backwards. The profile screen still lets the user edit their first and last name, and the e-mail change screen can end up locked instead. Name edits should be blocked for such a provider, with the explanatory message shown when the user taps a name field, while the e-mail change stays open. The existing profile test did not catch this, because it never goes through the real server sync, so it should be made to.

When `TaskDispatcher` copies the server's auth providers into stored `UserProvider` objects, it calls `setForbidEmailChange` twice: first with `provider.forbidEmailChange`, then again with `provider.forbidNameChange`. The second call overwrites the e-mail flag with the name flag, and the name flag is never set at all. So a provider with `forbidNameChange: true, forbidEmailChange: false` is stored with the name flag still at its default and the e-mail flag true. That is the exact reverse of what the server asked for.

The fix in the dispatcher is one call: the second setter has to be `setForbidNameChange`. Nothing else in that block looks wrong, though I should check how the "fresh unmanaged UserProvider equals stored one" matching behaves now that one more field differs. Providers that were already stored with wrong flags will probably be corrected on the next sync through that same path.

The more important part is why `EditProfileTest` missed this. `aSignInProviderThatForbidsNameChangesLocksTheName` builds the `User` by hand. It adds a provider via `realmSet$forbidNameChange(true)` and copies it straight into Realm, so the dispatcher's mapping never runs. I'll rewrite it so the provider arrives the way it does in production. The test answers `UserQuery` with `userAnswer("company1-course1")`, with an okta provider in `authProviders` that has `forbidEmailChange:false` and `forbidNameChange:true`, plus an `ActiveSubQuery` answer. It then signs in and waits for exactly one stored `User`. That fixture's last name is probably "Lee", so the wait on the name field changes from "Byron" to "Lee". The old helpers `pastTheFirstStartMigration` and `adaByron` and the `UserProvider` import are no longer needed. `SettingsTest` moves its provider setup to the `UserQuery` answer in the same way, so both tests exercise the synced path.

The test should pin down both halves of the mapping, because the bug swapped them. The name half: `first_name` has input type `TYPE_NULL`, and tapping `last_name` shows the `forbidden_name_change` dialog. The e-mail half: a `ChangeEmailActivity` built from the same stored user keeps `change_email_new` editable, meaning its input type is not `TYPE_NULL`. Checking only the name side would pass with the setter fixed, but it would not catch a regression that sets both flags from one value. I'll also update the class comment so it says the synced provider locks the name and leaves the e-mail change open.